The scenario of editing a client that has no location and no address runs as its own test, repeating the whole route-screen setup and permission grant that the preceding map test already performs. I want that scenario checked in the same run as the map test, with the same guarantees, so the suite does less redundant setup.

Right now the map test ends once the polylines appear and the last marker sits at the driver's position. The separate test clienteSinUbicacionNiDireccion then grants fine and coarse location again, turns on real spinner selection, sets an accuracy-80 last known reading at (-2.0, -79.0), clicks the details of row 3 and works through the edit dialog. The map test has probably already granted those permissions, so rather than keeping a second test that rebuilds all of that, I will continue inside the map test and drop the second grant.

The catch is that the fragment is left showing the map, so row 3 is not in the list. I switch back by clicking tv_ver_como_listado_ruta. Before that I keep a reference to the current recyclerView adapter, then wait until a different adapter is set, so I don't click a stale row. The real-spinner property and the poor reading stay as they are. I'll leave a comment that client 504 has no location, and that a poor reading is skipped. A good reading that the Geocoder cannot find an address for still places the marker, and saving sends that position. Those are the assertions the rest must keep checking.